In the brand list, rows without an app image key sometimes show another brand's picture after scrolling, because recycled rows keep their old image or get it from an earlier load that is still running. A row with no image should show no picture, so brands are not shown with the wrong banner.

Right now onBindViewHolder in YPHAdapter only calls displayImage on holder.iv_brand when imageKeyApp is non-null. The request is sized at screen width by half of it. When the key is null, nothing touches the ImageView. RecyclerView reuses holders, so that view still holds whatever bitmap the previous binding set. A load that began for the previous position may also still be running, and it can finish after the rebind and overwrite the view.

In the null branch I'll do two things. I'll cancel any pending display task for the view through ToolImage.getImageLoader().cancelDisplayTask, then clear the drawable. Clearing alone isn't enough, because a late callback could repaint it. I considered passing a null URL to displayImage so mOptions can apply an empty-URI image. But it isn't clear how mOptions is configured, so explicit clearing is more predictable. The non-null path stays as it is.

A test should bind a holder with an image key, then rebind it to an item without one. It should check that the view ends up with no drawable, even if the first load finishes after the rebind.